The sightings request task still talks to the old request and handler API. It takes the retired AppRequest type, reads its handler, parameters and HTTP method under the old names, and answers through onResponse. The rest of the sightings module, including the communication activities and the detail page, now works with BaseSightingsRequest and receives results through onResult. As a result, requests sent through this task no longer line up with their callers. The task should accept the current request type, build its HTTP call from that request's data, and deliver every parsed result through the new callback. Its behaviour should otherwise stay as it is.

Right now runRequest casts its params to AppRequest and runs only the first element. It returns null early if no handler is alive, then builds a SightingHttpRequest from getUrl and getHttpMethod. It adds the module's default params, the request's own params and its content params, then executes the call. It parses the answer according to the request type. For a not-modified detail answer it takes the sighting from the SightingDetailRequest cache. At the end it checks the handler again and calls getResponseHandler().onResponse with the typed result. Every one of those calls targets a request type and handler that the surrounding code has moved away from.

The need is simply that the neighbours have already switched. The communication menu-items activity now implements ResponseCallback, overrides onResult and wraps requests as new BaseSightingsRequest(request, handler). DetailUi also implements ResponseCallback, and ActionResponse now lives under model.base, not models.base. If this task keeps casting to AppRequest and calling onResponse, the requests those activities create cannot flow through it.

So I switch the parameter type to BaseSightingsRequest and move to that class's accessors. These are hasCallback for the liveness checks, getMethod, getRequestParams and getQueryParams for the HTTP call, and getCallback().onResult for delivery. Config defaults come from getGeneralHeaders, action answers are parsed with ActionResponse.fromJson, and the sighting's picture is handled through hasPhoto and getPhoto. I could keep a thin adapter so the old AppRequest calls still resolve, but that just keeps two parallel APIs alive. The callers are already on the new one, so I change the task directly.

A few spots need care rather than a blind rename. The query params go in through putHeaderFields, while the general headers go in through addParams. That pairing looks crossed, and I want to check it against what SightingHttpRequest does with each before trusting it. The 304 branch now assigns detailRequest.getIfModifiedSince() to sighting. Given the name, I need to confirm it really returns the cached Sighting and not a date. The old media refresh becomes a photo download from getLargeUrl with the flag set to true. I update that comment to say it decodes into the bitmap cache, which I should confirm in the photo class. The ordering comment about defaults coming first and request values last still describes the call order, so it stays.

The edge cases should keep behaving as before. A null or empty array ends the task before any network call. Extra array elements are ignored. Nothing is sent when there is no callback. The callback is checked again after the call because the owner may have died meanwhile. Unparsed request types still get onResult with null. The four action types still deliver an ActionResponse that is null if parsing failed. One thing worth a look: doInBackground casts the whole Object[] to BaseSightingsRequest[], so callers probably have to pass a typed array for that cast to hold.

Tests should pin down several things. A request without a callback returns null and never builds an HTTP request. Each request type reaches onResult with the right object, and the default case delivers null. A not-modified GetSighting answer hands back the cached sighting. A fetched sighting with a photo triggers a download of its large URL. Module defaults are added before the request's own params.